The startup login logic in HWGame reads several saved preferences into locals named s, cc, flag1, flag2 and flag3. These names say nothing about what they hold: whether the notice screen should show, the notice screen's state, and whether the service, privacy and framework terms were accepted. Anyone changing the terms-screen or notice-screen gating has to keep looking back at the preference keys to follow the conditions. The locals should have descriptive names so the branches read clearly. Behaviour must stay exactly the same, including the log output.

The method pulls seven values from the "AccountMsg" preferences before the branches. "showHwNoticeActivity" goes into s, "HwNoticeActivity" into cc, and the booleans "service", "praService" and "fwService" into flag1, flag2 and flag3. The terms screen, ServiceFirstActivity, opens when showServiceView equals "true", flag1 is false, and flag2 and flag3 are not both true. Later the notice branch runs when s equals "true", and inside it cc must equal "close" before refreshToken is read from preferences. None of this is hard logic, but the opaque names hide what each condition tests. The nearby comments have to explain it, and the names give them no support.

I'm naming each local after its key and meaning: showNotice, noticeState, serviceAgreed, praServiceAgreed and fwServiceAgreed. I'm keeping the "pra" and "fw" prefixes rather than guessing at expansions, because the keys themselves use them and the log labels already read "praService" and "fwService". Going further, for example pulling the gating into helper methods or turning the string "true" comparisons into booleans, would change structure and could alter edge behaviour. A null showServiceView is guarded, while noticeState.equals("close") is not guarded. That difference stays exactly as it is. This is a rename only, so the null checks, the order of checks and the commit of an empty showServiceView remain unchanged.

The log statement only needs the variables swapped. Its literal text stays the same, so anyone grepping the "MLSDK" tag sees identical output. These are method locals, so nothing outside this method is affected, and no other file needs editing. No new test is strictly needed. If one exists, it should check that each combination of the three booleans and showServiceView still decides whether ServiceFirstActivity starts, and that the notice branch still depends on the "close" state. The logged string should also be byte-for-byte unchanged.